The glass tab bar now receives one shared style object for its colours, scales and motion values. The backdrop scaling callback still expects the older backdrop spec type, so the two no longer agree. It should take the same style the bar is built with, so one style object configures the whole bar.

Today BackdropScaler holds a BackdropSpec in its spec field and takes one in its constructor alongside an int kind. invoke casts its argument to a draw scope before switching on that kind, and case 0 checks it as "$this$drawBackdrop". GlassTabBar, BackdropDrawer2 and BrushProvider are moving to JalroLixStyle. If this class keeps BackdropSpec, the bar cannot pass its single style down to it. I could wrap or convert the old spec at each call site, but that would leave two parallel style types. Retyping the field, the constructor parameter and the local in invoke is smaller and matches the sibling classes.

The kind dispatch and the drawing logic stay the same. The case bodies probably read fields such as pressGrow, which BackdropDrawer2 already reads from JalroLixStyle, so those names still need checking on the new type. Some fields are renamed elsewhere: selectedContentColor becomes accentColor, and pressOffset becomes rubberBand. Any read of a renamed field here would need the same update. Every place that builds a BackdropScaler also needs a look. A test should confirm that each kind, built from a given style, scales the backdrop exactly as before.